The title suggestion repository no longer compiles. The suggestion service's request methods now take their arguments under different names: the locale, the photo locations and the familiar/home locations. The suggested-albums result model's date-range property has also been renamed. The repository needs to call these with the current names so the title and album suggestion requests build and keep behaving exactly as before.

The repository calls titleSuggestionService.postTitleSuggestionsTrimEventsRequest and postTitleSuggestionsRequest with named arguments: printLocale, printPageElementPhotoLocations and homeLocations. It also builds its result with a suggestedDateRange property. Those names now appear to be locale, photos, familiarLocations and dateRange on the service and model side, so the named calls fail to resolve. The same kind of rename is happening across other converters, for example shippingNetPrice to shippingCost and basketItemUuid to basketItemId. I keep named arguments rather than switching to positional ones. Renaming keeps the call sites readable and immune to parameter reordering. Only the names change, so the values passed stay identical.

The values and their handling don't change. printLocale!! and printLocaleConverter.toWeb(printLocale)!! still throw NullPointerException on null. The classifications are still copied into a mutable list. callContext keeps its name. I still need to check any other callers of these service methods and of the result model's dateRange, because they probably need the same renames. A test should confirm that each request receives the same locale, photos and familiar locations as before, and that the converted date range ends up in dateRange.